The API client that wedding screens use for business details, series lists, comments, header images, albums, coupons and favorites is called `WeddingApi2`. The name says nothing about what it covers, and the "2" suggests a second version when there is no clear first one. Developers working on wedding business detail, coupon, album and travel favorite screens have to guess what the class does. The class should carry a name that says it serves the wedding photography domain, every caller should use that name, and the requests themselves and their options must not change.

In this activity the wedding photo client is built in several places. `loadSeries` makes one with default options and calls `getGoodsListSimple`. `loadData` makes one bound to `loadingLayout` for `getHunshaDetail`, a plain one for `getRecommendList`, and another plain one for `getHeadImage`. The click path for users who are not logged in fetches `getHunshaDetail` again with the loading layout. `toggleFavorite` makes one with cache override and a `LoadingDialogController` start listener. Every one of these is a `WeddingApi2` built from a `RequestOptions.Builder` chain. The trouble is only the name: the methods it exposes (hunsha detail, head image, albums, wedding explain, favorites) belong to wedding photography, and "Api2" says none of that.

I'm renaming the class to `WeddingPhotoApi`. A subclass or alias would leave two names for one client and keep the confusion going, so I'm not doing that. In this file that means the import and the declared type and constructor at each site. The builder chains stay exactly as they are: `withLoadingLayouts`, `withCacheOverride(true)`, `withStartListener`. So do the handlers and arguments such as `bizId`. I'll leave the local `weddingApi2` in `loadData` as it is. It is only a variable name, and renaming it is a separate cleanup that would make this change harder to review.

The rename has to reach every caller, or the build breaks. Other users include `TravelFavoriteFragment`, `WeddingCelebrationDetailActivity`, `AlbumSubFragment`, `WeddingFavoriteFragment`, `WeddingCouponDetailIntroActivity`, `TravelBizDetailFragment`, `WeddingGetCouponActivity`, `WeddingCouponDetailActivity` and `TravelWorksDetailActivity`. A few of these build options differently: two use `new ApiClient.RequestOptions()` and one calls the no-argument constructor. Both forms must still compile against the renamed class. The class file itself and any remaining references still need a project-wide search before I'm done. Where `WeddingCelebrationDetailActivity` imports `WeddingPlanApi` next to it, that separate client is untouched.

Edge cases are few, since no behavior changes. Anything that finds the class by its string name, such as reflection, keep rules or logging tags, would break without a compile error, so that still needs a look. `WeddingPageData` and `ShareHelper` imports sit next to the changed import and must stay as they are.

For testing, the main check is that the whole project compiles with no `WeddingApi2` left. After that, the detail screen should load its detail, recommended comments, header images and series as before. The loading layout should appear only for the detail request. Toggling a favorite should still show the loading dialog and skip the cache. A build check plus a smoke test of the detail and favorite paths covers it.